The code relies on local list helpers, CollectionAddAll and ListFunctions, for things the Kotlin standard library already provides, such as addAll, plus, firstOrNull, first and drop. The wanted outcome is a single collection utility across the codebase. That cuts duplicate helpers that can drift apart, and keeps call sites consistent and familiar.

In MeasureLambda, the placeholder-rect step appends the shifted rects to placeholders with CollectionAddAll.addAll. It then pads with nulls up to the paragraphs' placeholder count and concatenates the padding using ListFunctions.plus. Other files use ListFunctions.firstOrNull, first and dropFirst in the same way. These are thin local copies of standard collection operations. I'll switch the call sites to kotlin.collections.CollectionsKt (addAll, plus, firstOrNull, first, drop with 1) and add the import. I'm not writing fresh wrappers, because the stdlib is already on the classpath through kotlin.jvm.internal.Intrinsics.

The behaviour has to match exactly. addAll must still mutate placeholders in place. plus must still return a new list that gets reassigned. drop(files, 1) must equal dropFirst, including on a one-element list. Whether the old helpers can then be deleted, and which other callers still use them, needs a look across the project. A test should check that 3 rects against 5 placeholders still gives 5 entries with 2 trailing nulls, and that the shifted rects appear in order.